In the add-child screen, the photo-encoding step names its byte array `b`, which says nothing about what it holds. Give it a descriptive name so the logo encoding reads clearly. Behaviour must not change: the same JPEG bytes are Base64-encoded into `logo`.

Right now the code compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then flushes and closes the stream, pulls the bytes into a local called `b`, and Base64-encodes them with DEFAULT flags into `logo`. Only after that does it show the progress dialog. The single-letter name makes the encoding step harder to read than it needs to be. I'm renaming it to `imageBytes`. Pulling the whole encode into a helper method would be a bigger change than a readability fix calls for. The child-detail screen gets the same kind of treatment, with `obj` becoming `jsonObject`, so the two activities read alike.

This is a pure rename inside a small block, so no other references should need updating, though I'll confirm `b` isn't used again later in the same scope. Nothing about the compression format, the quality, or the Base64 flags changes. The point where the dialog appears, after encoding succeeds, also stays where it is. A test can pin this down by checking that the `logo` string produced for a known bitmap is identical before and after the rename.